When the system broadcasts its current USB mode (com.fentavan.ACTION_GET_USB_MODE, with extra_usb_mode and extra_usb_index), the factory settings should record it, so an exported config shows it for the matching port. MCU firmware detection should accept only files whose first two bytes are 0x55 then 0xAA, so a partial match is not mistaken for MCU firmware.

Two behaviours need to be nailed down. The USB mode reply arrives as a broadcast with a mode and a port index. The service probably does not apply it yet, or applies it to the wrong slot, and the exported config should reflect the reported value. Index 1 maps to usb_two_mode, so a reply of mode 0 on index 1 must show up as usb_two_mode="0" in exportConfig. The second is FactorySettingManager.isMcuFxpFile. It probably accepts a file when either header byte matches. Both must match, 0x55 at offset 0 and 0xAA at offset 1, and I want the check to read exactly those two bytes rather than guess from the file name.

The test sends the broadcast, idles the main looper, and checks the export. It then writes one small file three times: the full 0x55 0xAA header, 0x55 followed by 0, and 0 followed by 0xAA. Only the first may return true, which catches a check that tests one byte or joins the two with "or". Separately, ArmFxpUtils.CAR_CONTROL_CONFIG can become private, since only importCarControlConfig should build that path. I still need to confirm nothing else in the project reads it.